The social referral screen resets navigation to a single route in two places, passcode setup and app restart, by building the whole route stack by hand. It should use the router's direct way of replacing the stack with one route, so this screen matches the shared navigation conventions. Behaviour must stay the same: back never returns to referral entry.

Today, when `SocialReferralViewModel` emits `OpenPasscodeSetup`, the screen calls `router.updateStack(DefaultRouteStack(CreatePasscodeRoute(PasscodeReason.NewUserCreatingPasscode)))`. On `RestartApp` it does the same with `AppInitRoute(0)`. Both only want "this route is now the only entry," but each call site builds a `DefaultRouteStack` itself. I will switch both to `router.setStack(route)`, which probably wraps the same single-entry replacement. It states the intent more plainly and keeps stack construction inside the router. I keep the existing comments because they still explain why back cannot return to referral entry.

The file also needs the `rememberViewModel` import from the navigation package, probably for obtaining the view model in this composable. I should check whether `DefaultRouteStack` is still used anywhere in the file; if not, its import should go. A test should pin down that each side effect leaves exactly one route on the stack: `CreatePasscodeRoute` with `NewUserCreatingPasscode` in one case, `AppInitRoute(0)` in the other. It should also show that back does not lead to the referral route.